The login and sign-up screens do not yet reliably show a user when they can go on. The password login's custom keyboard can sit over Log in, and its Done key should close it so Log in can be reached. The SMS-code login's Log in button should look off until a code is typed. Fast sign-up's Register should do nothing while the phone number is invalid, even if the agreement is ticked, and its step 2 should not send a validation request before a code is entered. Tests should follow what a user actually sees and taps.

The login tests mostly drive the screens past what a user sees. The SMS-code login test calls performClick on the submit view directly, so it passes whether or not the button looks enabled. In the fast-register test, Register is only fetched after a valid phone number is typed. The test then asserts that a tap starts nothing, which is probably because the agreement is still unticked. Nothing checks the case where the agreement is ticked but the phone is invalid. Step 2 is only exercised with a code already entered.

The password login has a custom keyboard in a KeyboardPopupWindow. After the show-password tap, the test goes straight to tap(submit). Because tap probably goes through hit-testing like a finger, an open keyboard can cover Log in. I want the test to press the keyboard's own Done key, found by its confirm label in the keyboard's content view, before tapping Log in. That is the route a real user has. Hiding the popup from the test or calling performClick would only hide the problem. The screen still needs a look to confirm that Done dismisses the popup.

For the SMS-code login, I take the submit background colour as a ColorDrawable before anything is typed and treat it as the "off" colour. Once the code is in, the colour must differ, and only then do I call performClick on submit. Comparing against the screen's own starting colour keeps the test free of hard-coded colour values. The risk is a screen whose background is not a ColorDrawable, which would fail the cast. That needs checking against the layout.

In fast register, I fetch Register first. I tap check_ll to agree, tap Register with no phone number, and assert that no activity starts. Then I tap check_ll again so the agreement is back to unticked. That matters because the later steps expect the agreement to start unticked, and a single extra tap would change what they test. In step 2, I tap submit before typing a code and assert that nothing at all was sent to register/sms/validate.do. Matching on an empty fragment catches any request to that endpoint.

These checks may well fail against today's screens, so the production code still needs a look. Done has to close the keyboard. Each submit button has to be styled off until its input is valid. Fast register has to gate Register on the phone's validity as well as the agreement. Step 2 has to refuse an empty code. The tests should pin exactly these user-visible gates and nothing about how they are built.